Once the game activity starts opening the welcome splash when it is created, tests built on the game test harness would also pop that splash over the game. They need the activity without it, so game tests stay focused and don't depend on a welcome page.

The harness currently sets AnimPlayer.resourceDir to the 800x480 data set and builds GameActivity through Robolectric's create(), then grabs its game. GameActivity is about to read a "welcome.url" system property, falling back to the welcome_url string resource, and call SplashScreenActivity.start when the value is non-empty. Without intervention every harness-based test would launch that splash and probably try to load a page, which has nothing to do with what those tests check.

The activity treats an empty value as "none", so the simplest lever is to set welcome.url to an empty string before create(), rather than mocking SplashScreenActivity. System properties are global, so RunGame, which sets its own welcome server URL, should set it itself before building its activities rather than relying on whatever a previous test left. I'll update the class comment to say the harness runs without the splash. A check worth adding is that no splash dialog appears after the harness builds its activity.